The match-room protocol builders in com.og.protocol.match do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, with a dollar sign between the outer and inner class name. Java source cannot resolve nested classes written that way, so the imports, the superclass and several method signatures fail. Every builder in the package should refer to these protobuf types in a form javac accepts, with no change in behaviour, so the protocol package builds again and the services that depend on it can be compiled.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder from com.google.protobuf. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when adding a list of OGMatchItem values, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those dollar forms are binary names. The compiler looks them up as top-level classes, finds none, and every dependent line fails. The cause is only how the names are spelled. The logic is fine.

The fix is to write each nested type as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That applies in the imports, the extends clause, the static addAll call, the getDescriptorForType return type and the mergeFrom local. I keep every use qualified by its outer class rather than leaning on the bare simple name. Both imported builders are called Builder, and a bare Builder would be ambiguous, especially inside a class that is itself a builder. Two single-type imports with the same simple name may also be rejected by javac on their own. I need to confirm that with a compile, and if it fails, drop those two imports, since the qualified uses don't need them. The project's own classes, like OGMatchRoomProtocol$OGAckMatchItemList$Builder, keep their names. A dollar sign is legal in an identifier, and renaming them would touch every caller.

The same spelling appears in the sibling builders, including OGMatchGsIP, OGAckMatchInfo, OGAckDBReboot and OGMatchClientGameResultEx, and probably in others in the package. So I apply the same substitution to each of them. All the sibling files shown use the dollar form too, so I need to grep for any "$" on a com.google.protobuf type that remains. Behaviour must not change: the empty-list replacement before addAll and the way mergeFrom starts from getUnknownFields stay exactly as they are.

The main check is that the whole package compiles. Beyond that, a test should build an OGAckMatchItemList with addAll, serialize it, and parse it back through mergeFrom. It should assert that the match items come back in order, that getDescriptorForType equals OGAckMatchItemList.getDescriptor(), and that unknown fields are preserved across the merge.